When a user picks a new cover image for a travel directory and the directory info then reloads, the chosen cover is overwritten by the stored one. The user's pending cover choice should survive the reload until the change is saved.

In the load-finished callback for LOADER_DIR_INFO, the presenter reads the first cursor row and replaces mTravelDirectoryAttribute wholesale with TravelDirectoryAttribute.createFromCursor. If mChangeDirInfo is set, meaning the user has already edited the directory, probably including choosing a cover, that replacement throws away the in-memory coverImageFid and coverImageServerPath. The code after it then drives mCoverImageIsFromUserSet and mView.updateCoverImage from the database value, so the user's selection disappears. I could skip the reload entirely while editing, but then the other fields would stop refreshing. So I build the loaded attribute first and, only when mChangeDirInfo is true, copy over the two cover fields from the current object before assigning it.

The existing emptiness check on coverImageServerPath then works on the preserved value unchanged. One edge case: if mChangeDirInfo is true while mTravelDirectoryAttribute is still null, this would throw. I'll need to check where that flag gets set. A test should reload with mChangeDirInfo set and expect updateCoverImage to get the user's path. It should also reload without the flag and expect the stored path.